The subscriptions section row's data binding no longer lines up with the row base class it extends or with the SubscriptionsSection model. It still refers to the old view, model-field and title names, so it fails to build. The row should again show the section's title from its view model and clear it when the model is null, using the names the base class and model now provide.

Right now SubscriptionsSectionBinding clears the tags on rootLayout and titleView in its constructor. In executeBindings it reads this.viewModel and takes the title straight from the viewModel.title field, then pushes it into titleView. setViewModel also writes to this.viewModel. The constructor hands slot 0 (the ConstraintLayout), slot 2 and slot 1 (the TextView) to InfoRowBinding. Those names are probably no longer what InfoRowBinding declares. It most likely exposes the layout as container, the title as titleText, and the model as mViewModel. SubscriptionsSection probably offers its title through getTitle() rather than a public field. I still need to check both against the current sources.

Some sibling bindings keep their own names by adding alias fields that point at the base's views. Here only a handful of references are involved, so I'd rather point the existing code at the base's real names than put more fields on the base. The logic stays the same. Bits 0x3 decide whether to rebind. A null model with dirty flags still sets the title to null, and setViewModel still only sets bit 0x1 and waits for the next executeBindings. A test should check three things. After a model is set and pending bindings run, titleText shows getTitle(). Setting null clears it. Container and titleText carry no stray tags after construction.